Our activities still wrap every findViewById call in an explicit cast, for example (TextView), (RadioButton), (NoScrollViewPager) or (ScrollView). The compile SDK already gives findViewById a generic return type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in MainActivity, the splash screen and the no-network screen. We want that code to read cleanly, with the type taken from the field or local it is assigned to. Behaviour must stay exactly the same, including the dialogs and the bottom navigation buttons.

Today MainActivity binds its views with casts everywhere. In initFragment the viewPager field is cast to NoScrollViewPager. In initView the four tab buttons, btn_start, btn_friend, btn_money and btn_setting, are cast to RadioButton. In ShowComleteDailog the close image, the button and the description text inside the inflated RelativeLayout are cast too, as are tv_ad_count and the ScrollView in initCoinStepSplish. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts adds nothing and only produces redundant-cast warnings.

I plan to drop the casts and leave everything else alone. I am not adding suppressions, and I am not moving to view binding or another binding library. That would be a much bigger change touching layouts and build configuration, and the goal here is only to clear the noise. The calls made on the view instance inside the dialog methods, view.findViewById, infer the same way as the activity's own findViewById. Nothing changes at runtime: inference emits the same checkcast the explicit cast did. A wrong id-to-type pairing still fails with a ClassCastException at the same point, so a mismatch is neither hidden nor introduced.

One edge case needs care. Inference only works where there is a typed target. If a result were passed straight into a method call or chained, such as findViewById(x).setText(...), removing the cast would not compile or would resolve to View. Every site here assigns to a declared field or local, so this is fine. I also need to check that the field types (tv_ad_count as TextView, viewPager as NoScrollViewPager) match what the casts said, and it's probably worth confirming minimum compile SDK support for the generic signature.

The same cleanup belongs in MSplashActivity (tv_ad_count, tv_ent, tv_version) and NoNetActivity (ll_no_net) so the codebase is consistent. There is no new behaviour to test. A clean compile, plus opening the main tabs, the completion dialog, the coin-step dialog, the splash and the no-network screen without crashes, confirms that the inferred types match the layouts.